The data-binding classes for the Pelvi-Ro purchase screen, and their siblings, set text through an opaque helper, `e.h.b.e_2.o0`. Nobody can tell what that helper does. These bindings also cannot take variables by id. When layout or generic code assigns title, subtitle, detail, click listener or view model through the standard variable-id path, nothing happens. The bindings should use the standard data-binding text adapter and accept their variables by id, so that generic binding code works.

In `executeBindings`, each dirty-flag group pushes its string into a TextView through `e.h.b.e_2.o0`. That covers card id and price under the view-model flag, and then title, subtitle and detail. What `o0` does is unclear. The evident intent is the text-setting adapter, so I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That way the behaviour is documented and the no-op-when-unchanged semantics are the library's. I am leaving the odd pairings exactly as they are: title goes to `subtitleText2`, subtitle to `detailText2`, detail to `titleText2`. Changing them would be a separate fix, and it needs a look against the layout. The `e.b.a.c` drawable calls in other bindings get the same treatment with `AppCompatResources.getDrawable`. Where a file imports `e_2`, the import swaps too.

The class also has no `setVariable` override, so any caller going through `ViewDataBinding.setVariable` gets nothing set. I am adding one that dispatches on the BR ids this class already uses. 23 maps to the click listener, 92 to detail, 96 to subtitle, 97 to title and 104 to the view model, which matches the id `setViewModel` notifies. Each branch casts to its setter's type, and an unknown id returns false. I am assuming the other ids from the BR constants these setters correspond to, and I need to check them against the BR class. A test should set each id and check the matching field and dirty flag. It should also check that an unknown id returns false, and that a rebind writes the expected text to each view.